The VIP recharge code in the fund manager service is harder to read than it needs to be. Record descriptions such as "买家充值半年VIP，会员费用(…)元", the 精灵豆 variants and the "推广买家(ID:…)" commission text are each built with a long StringBuilder append chain. The pay-password check also stores its result in a throwaway boolean before testing it. I want these spots written in a plainer, more direct style so the logic is easy to scan and review. The generated text and the control flow must not change in any way.

Today the payment path in FundManagerServiceImpl stores `EncodeUtil.validatePassword(payPwd, pwd)` in `temppwd` and branches on it on the next line. The variable is never used again, so I can call the method directly in the `if`. It still runs once, at the same point, with the same arguments. The content strings for the half-year and one-year VIP records are built with `new StringBuilder().append(...)...toString()`, with separate appends for ")" and "元"/"精灵豆". The commission text for promoted buyers is built the same way. A single-expression string concatenation compiles to the same kind of building and reads as one literal with holes. I prefer it to `String.format`, which would add format-spec parsing and a chance of mismatched placeholders in text that must stay byte-for-byte the same.

The one real difference to check is null handling. The old chains call `amt.toString()` and `bcam.toString()` explicitly. Concatenation uses `String.valueOf`, which would print "null" where the old code threw. For `amt` on the payType "1" path, `amt.signum()` is already called earlier, so a null would probably fail before reaching this point. `bcam` is probably also non-null by then, but I want to look at where it is set before relying on that. `extendAmt` was already appended without `toString()`, so nothing changes there. `user.getUserCode()` is appended either way. Non-null `BigDecimal`s render identically in both forms, so the text of the funds records stays the same.

Matching cleanups in the WeChat VIP recharge and Taobao coupon services go along with this. None of them should change behaviour. A test should pin down the exact content strings for each branch. That means month "6" versus the other branch, payType "1" with 元 versus the 精灵豆 path, and the promoted-buyer commission text with a known user code and spread config amount. It should also confirm that a wrong pay password still takes the failure branch.